Our binding classes register StateFlow observers through an opaque helper, `androidx.databinding.E_2.a(...)`. From the call alone you cannot tell what it does. Every call site should use the readable name `ViewDataBindingKtx.updateStateFlowRegistration`. The generated-style bindings would then read like standard data binding code and be easier to maintain and debug.

Today each setter calls `E_2.a(this, id, flow)` before storing the field and setting a dirty bit, and some executeBindings blocks call it too. In SubmitFormItemBindingImpl, that is `E_2.a(this,0,fragmentViewModelAllValueAdded)`, ahead of the cast to ObservableValue2. The call registers the flow as the local field with that id. Several sites carry comments saying the id must match the case in onFieldChange. The trouble is only the name: `E_2` and `a` say nothing, so nobody can tell what these calls do. The fix is to point every call site at `ViewDataBindingKtx.updateStateFlowRegistration` with the same three arguments. I also need to change the import in the Kotlin files. The other option, a local wrapper around `E_2.a`, would just add a layer of indirection.

The arguments must stay identical, especially the field ids (0, 2, 3, 7). Those ids tie each registration to its onFieldChange branch and dirty flag. The rename spans Java and Kotlin bindings, so I'll search for any remaining `E_2` references. A build check, plus a test that a StateFlow emission still marks the binding dirty and rebinds, should confirm nothing regressed.